The sign-up screen, like several other screens, adapters and fragments in the app, still casts every findViewById result explicitly: MtplEditText, MtplButton, MtplTextView, CheckBox, LoginButton, SignInButton. The background sign-up task also casts int literals with (long) 0 and (long) 1. These casts are redundant under the current SDK, where findViewById is generic. They clutter the code and trigger lint and IDE warnings that hide real problems. The wanted outcome is the same view lookups and return values without the redundant casts, and no change in behaviour.

Right now the initialization method in ViewSignUpScreen looks up each field with an explicit cast. Examples are etFName through etConfirmPWD as MtplEditText, checkAcceptTerms as CheckBox, the two MtplTextView links and the MtplButton fields. InitializeFBCallBackManager does the same for FBloginButton as LoginButton and btnFBSignIn. The Google setup casts btn_sign_in to SignInButton. Inside the AsyncTask's doInBackground, the error path returns (long) 1 and the normal path returns (long) 0. Both box to the Long result that onPostExecute receives.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing except draw a "redundant cast" warning. The (long) casts on the literals are similar: 0L and 1L say the same thing directly.

I could leave the casts alone, or suppress the warning. Suppressing hides the noise but keeps it in the source. Dropping the casts is the smallest edit and keeps each field's declared type as the single source of truth. I also want the same treatment in the sibling screens (ViewChangePWDScreen, ViewLeaveReviewScreen, ViewUserSettingsScreen, ViewConfirmAndroidPayScreen, ViewPaymentModeScreen), the AdptCheckin view holder and FragGetWishList. The code style then stays uniform rather than half-migrated. View.findViewById on an included header or a root view is generic too, so those calls lose their casts the same way.

Edge cases are about inference. Every lookup here assigns straight to a typed field or local, so T is inferred correctly. If a result were passed directly as an argument or chained without a target type, T could infer as View or become ambiguous. None of the sign-up lookups do that: each result is assigned to a field, and any method call is made separately on the field. The compile-time and runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. For the return values, 0L and 1L autobox to Long exactly as the cast forms did, and onPostExecute's handling of result stays as it is.

The compileSdkVersion needs a check to confirm it is at least 26. Otherwise the generic signature is missing and removing the casts breaks the build. I probably should also look for any Mtpl view imports that become unused. The field declarations still reference those types, though, so the imports likely stay. The remaining files that change alongside need the same mechanical care, especially any call sites that chain off findViewById.

No new logic needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through sign-up should still find every field non-null and wired to onClick, and the Facebook and Google buttons should still get configured. A failed network call in the background task should still yield result 1 and a successful one 0.